The method that fetches discussion comments by post ID builds its SOAP request with opaque local names such as localSoapObject and localPropertyInfo1. This makes the request hard to read and maintain. The variables should get descriptive names, and the request and its behavior must stay exactly as they are.

When any network is connected, this method builds a SoapObject for GetDiscussCommentsByPostId in the tempuri namespace. It attaches one PropertyInfo named PostId that carries the caller's value and hands everything to a new CallWSDLTask with the eventHandler. Otherwise it calls WSDLNoInternet. The locals are named localSoapObject and localPropertyInfo1, and those names say nothing about their roles. The "1" suffix even hints at further properties that don't exist. I'm renaming them to request and paramPostId, which reflects what they are: the outgoing call and its single parameter.

This is a pure rename within one method. The namespace string, the method name passed twice, the property name, the value, and the order of calls all stay identical, so the wire format can't shift. Nothing outside the method refers to these locals, so no other code needs touching. A test, if one exists, should check that the request still carries exactly one PostId property in the tempuri namespace and that the no-network path still reaches WSDLNoInternet.